The splash screen keeps the ad configuration it gets from the server in two separate preference stores: the general AppPrefs and a second, separate class used only for the ad flag, priority and Facebook/AdMob unit IDs. The app should have one preference store, so that the values written at startup are the same ones the ad-loading code reads later. Two stores with differently named setters can drift apart, and code that reads from one class will miss values written to the other. The splash screen should save all of these values through the single shared preferences class.

Right now SplashActivity holds two preference objects. `prefs` is an AppPrefs, and `pro` is an AppPrefs1 built from the same context. In the main-ad response callback, `pro` receives the ads-show flag, the AM/FB priority, the Facebook app ID, and the interstitial, native, adaptive-banner, rectangle and native-banner IDs. It also receives the AdMob app ID and the AdMob interstitial, native, rectangle and adaptive-banner IDs. Straight after that, the priority is logged through `pro.getPri()`.

The trouble is that AppPrefs1 runs in parallel with AppPrefs. Any ad code that reads through AppPrefs will not see values written only through AppPrefs1, unless both classes happen to share the same file and keys. I still need to check that. Either way, two classes covering one concern is the thing I want to remove.

The least disruptive fix is to keep the `pro` field and change its type and construction to AppPrefs. I could reuse `prefs` and drop `pro` entirely, but that touches more lines and mixes this change with cleanup. After it, `pro` and `prefs` are two instances of the same class, which is harmless for SharedPreferences-backed storage. The setter names have to change to AppPrefs' vocabulary. setF_ads becomes setonoff, setPri becomes setAd_Priority, and setFb_ad_id becomes setFb_App_id. The Facebook setters become setFb_inter, setFb_Native, setFb_Banner and setFb_Nativebanner. The AdMob ones become setAm_app_id, setAm_inter, setAm_native, setAm_rect and setAm_Banner. setFb_Rect already has the same name. The log line will read getAd_Priority. I have to make sure each of these exists on AppPrefs and takes the type the response getters return. The flag and the priority are the likely spots for a type mismatch.

Other code probably still uses AppPrefs1 getters such as getPri or getAd_inter when it chooses and loads ads. Those readers have to move to the matching AppPrefs getters in the same change. If they don't, they will read stale or default values while the splash writes to the new keys. Once nothing references AppPrefs1, its import here goes away, and the class itself can probably be deleted.

There are edge cases. On an upgraded install, values saved earlier under AppPrefs1's keys will be ignored. That only matters until the first successful response overwrites everything. If the call fails or the network is down, readers will see AppPrefs defaults rather than the old cached IDs, so I should look at what those defaults are and how the offline path behaves. The static assignments into AllAdsKeyPlace and Const stay exactly as they are.

A test should mock a MainAd response and run the callback. It should then assert that a fresh AppPrefs instance returns each written value: the show flag, the priority, and every FB and AM unit ID, including the rectangle and native-banner. That pins down that each setter is wired to the right getter and that no field is dropped or swapped between Facebook and AdMob.